The JDBC 4 default-method interfaces give their parameters placeholder names like `x`, `x2` and `name`, so tooling hints and generated docs tell users nothing about what each argument means. The parameters should carry meaningful names that match the standard `java.sql` signatures.

In Jdbc4Statement, every default method throws SQLFeatureNotSupportedException. `setPoolable` names its boolean `x`, which says nothing about what it is. The sibling interfaces, Jdbc4ResultSet, Jdbc4CallableStatement, Jdbc4DatabaseMetaData and Jdbc4Connection, have the same habit: `Class<T> x` in getObject, `String name, String x, String x2` in the metadata methods, `Executor x` in abort. So I'm renaming them as a group, using the names the java.sql interfaces use: `poolable`, `type`, `catalog`/`schemaPattern`/`functionNamePattern`, `executor`, `typeName`, and so on. Borrowing the JDK names is better than inventing my own, because anyone reading will already know them.

Parameter names are not part of the binary or source contract in Java, so the method bodies and behaviour stay the same. Implementers that override these methods keep compiling. Setters that take a value, such as `setAsciiStream(String name, InputStream x)` in Jdbc4CallableStatement, probably match the JDK's own `x`, so I leave those alone. Nothing changes at runtime, so there is nothing new to test beyond a clean compile.